The click handler in HomeFragmentItemClickListener uses meaningless parameter names (arg0 to arg3) and calls its computed slot "abs", even though no absolute value is involved. This makes the position arithmetic hard to follow. Rename them descriptively without changing behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It computes abs as arg2 modulo the activity list size plus one, or leaves it at zero when fragment.activityList is null. When that value is zero it starts GuidanceActivity. The names hide the meaning. arg2 is the clicked position, and abs is a wrapped slot index, not an absolute value. The existing comment about positions 0, 3 and 6 is clear, but the code beneath it is not.

I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. I'll call the local index, which says what it holds. This is a pure rename, so the modulo, the null-list fallback to zero and the index == 0 check all stay the same, and so does the comment. Parameter names don't affect overriding, and the local is private to the method, so no callers need changes. Any existing test should still pass. If one is added, it should pin down that positions 0, 3 and 6 start GuidanceActivity with two activities, and that every position does so with a null list.